The sheet iterator can only walk the old workbook-group model. It takes a group, steps through its workbooks and reads a public `hidden` field on each. Search code working on the `com.selnotia.ss` workbook cannot use it. It should walk the sheets of an ss `Workbook` in order and skip hidden ones. Within each visible sheet it should stop at every used cell whose type the criteria accept (for example, only numbers), forwards or backwards. Each stop should report the sheet index and the cell position, so find-style features can run on the ss model.

Today `SheetIterator` holds a `WorkbookGroup` and treats its entries as `Workbook`s. `start` snapshots `getWorkbookCount()` into `_count` and sets `_page` to -1. Each advance fetches `getWorkbook(_page)`, skips it when its `hidden` field is set, and otherwise asks `_filter.accept(_sheet,_forward)`. The sheet itself comes back from the criteria as a `Worksheet2`, and there are separate overrides for the sheet (`_current`) and the range (`_section`). None of these types belong to the ss model, so the iterator cannot be pointed at an ss workbook.

The cleanest fix is to retype the iterator against `com.selnotia.ss.Workbook` and `WorksheetImpl`. In the ss model a sheet is both the unit being iterated and the domain being searched. So `_sheet`, `_current` and `_section` all become `WorksheetImpl`, and so do the getters and override setters. Hidden-ness is asked through `isHidden()`, the count comes from `getSheetCount()` and the entry from `getSheetAt(_page)`. I considered keeping the group and wrapping ss sheets as pseudo-workbooks. That would leave two parallel models to maintain for no gain, since the overrides' precedence logic (override first, else the iterated sheet or the criteria's sheet) carries over unchanged. I keep the name `com.selnotia.ss.Workbook` fully qualified because the package probably still has its own `Workbook` type.

The criteria object does the per-sheet cell walk, and it has to record each stop somewhere. The natural place is the iterator itself, since it is a `RowTarget`. So the criteria is constructed with `this` and writes each accepted cell into the target as a single cell. Callers then read the position through the target's first row and column. This creates a clash. The iterator's own `getRowCount`/`getColumnCount` currently forward to the criteria's used-area size. On a `RowTarget` those names probably mean the target range's dimensions. I rename the forwarding methods to `getCriteriaRowCount` and `getCriteriaColumnCount`, so the target's meaning is not shadowed. Any existing callers of the old names need checking and updating.

Edge cases that stay as they are:
- `_count` is read once in `start`, so sheets added later are not seen until `start` runs again.
- Before any start, `_count` is -1 and advance returns false.
- A hidden sheet is skipped without ever reaching the criteria, so its cells are never offered.
- `getSheetIndex` still returns -1 when there is no current sheet, now via `getSheetNumber()` on `WorksheetImpl`. I should confirm that method exists with the same zero-based meaning.
- Direction only affects the cell order inside a sheet. Sheets are still visited from index 0 upward, because `_page` starts at -1 and moves forward.
- A sheet with no used columns must yield no stops rather than loop.

Other places need work too. Every constructor call site of `SheetIterator` has to pass an ss workbook. Anything calling `setSheetOverride` or `setRangeOverride` with the old types has to switch. Code that read `getCurrentRange()` as a `Workbook` probably needs adjusting as well.

A test should build a three-sheet ss workbook with mixed cell types. It should mark the middle sheet hidden even though it holds a number, and include only the number type. Going forward, the test should get exactly the number cells of the visible sheets in row-major order, tagged with their sheet index, while the text cell and the hidden sheet's cell are absent. Starting backwards, the test should get the same sheets in the same ascending order but the cells within each sheet in reverse. That pins both the hidden-sheet skip and the meaning of the direction flag.